When the XML file is given as a bare relative name with no directory part, the adapter throws a NullPointerException when it resolves the file's directory. When reading fails partway, the file stays open. Relative names should work, and the file should always be closed.

The method wraps the file in an InputStreamReader (always UTF-8) and a BufferedReader. It reads line by line and passes each processed line, together with the file's parent directory, to stringBuilderIntoOutputStream. The directory comes from xmlFile.getParentFile().getAbsolutePath(). For a relative name like "a.xml", getParentFile() returns null, so the call fails. Resolving to the absolute file first and then asking for its parent, with getAbsoluteFile().getParent(), gives the working directory instead. That also keeps the value a plain path string.

The reader is closed only after the loop finishes, so any exception from readLine or the line processing leaks the handle. I'll put the read loop in try/finally and close isReader there, which also closes the underlying stream chain. A newer try-with-resources would be neater, but try/finally keeps to the file's existing style. Building the result stream and closing byteArrayOs stay after the block. A test should pass a bare relative filename and check that it is processed without error. It should also check that the file gets released when processing throws.